The item-frame mixin's injection does not match the real ItemFrame renderer. Its method and target descriptors use Yarn-style class paths such as net/minecraft/entity and client/render. The classes actually use Mojang-mapped paths. As a result, the far item-frame item skip never applies, and distant frames keep rendering their items at full cost. The skip needs to apply again.

The @Inject on MixinItemFrameEntityRenderer points at render(...) with descriptors built from names like net/minecraft/entity/decoration/ItemFrame, net/minecraft/client/util/math/PoseStack and net/minecraft/client/render/MultiBufferSource. The INVOKE target has the same problem: it is ItemRenderer.renderItem, described with ModelTransformationMode and net/minecraft/world/Level. The Java parameter types in opticore$skipDistantItemFrameItem already use ItemFrame, PoseStack and MultiBufferSource. Going by the test's imports, those come from net.minecraft.world.entity.decoration, com.mojang.blaze3d.vertex and net.minecraft.client.renderer. The string descriptors are the only part still on the old naming, so Mixin cannot find the method or the call.

I'll rewrite both descriptor strings with the correct paths. ItemFrame lives in world/entity/decoration, PoseStack in com/mojang/blaze3d/vertex, and MultiBufferSource in client/renderer. ItemRenderer is in client/renderer/entity, the display enum is world/item/ItemDisplayContext, and Level is world/level/Level. The injection point, cancellable = true and the handler body stay as they are. I prefer exact descriptors over a bare method name because they keep the match unambiguous if overloads exist. Other mixins in the project probably carry the same stale paths and need a look. A test should place a frame beyond the 2D distance, default 12 per the config screen text, and assert that its item is skipped. It should also check that a near frame still renders.